The onboarding status updater still delegates to the old onboarding service type, while the rest of the app (anomalies, for one) now delegates to the api2 interfaces. It should take and call the api2 onboarding API, so it can be wired and faked the same way as the others.

Today OnBoardingStatusUpdater implements OnboardingApi from the api package. It keeps a public final field, repository, typed as OnboardingService from the service package, and its constructor takes that service. The status-update methods pass their calls, along with the caller's Continuation, on to that service. AnomalyRemoteSource is moving from AnomalyService to the api2 AnomalyApi. Leaving onboarding on the service type would keep two kinds of dependency in the wiring. I could wrap the old service in an adapter instead, but that keeps the type I want to retire. So I retype the field and the constructor parameter to the api2 OnboardingApi and keep the delegation as it is.

One thing needs a look. The class implements api.OnboardingApi, and it would now also import api2.OnboardingApi under the same simple name. Java probably rejects that, so one of the two may need a fully qualified name. The code that builds OnBoardingStatusUpdater, which is the wiring that imports it, must pass an api2 implementation, and any method whose signature differs between the two interfaces needs checking. A test should build the updater with a fake api2 OnboardingApi and confirm that each call, with its OnBoardingStatusType argument and continuation, reaches the fake unchanged.